The manuscript fragment for column audio no longer builds. The shared helpers it relies on have been renamed across the app: the user-settings login check, the purchase and recharge helpers, the audio presenter's comment-loading calls, and the comment event's type accessor. Sibling screens such as the course detail, section list and section detail fragments are being moved to the new names too. This fragment still calls the old ones. It needs to use the current API while behaving exactly as before: the same login gate, purchase, recharge prompt, comment reloads and paging.

Today the fragment talks to six outside pieces. The buy click reads UserSettings.getInstance().getToken(). When it is empty, VerifyLoginUtil.loginWithSource runs. Otherwise BuyUtil.buy runs with the column guid and two empty strings. The action-event handler calls BuyUtil.showRechargeDialog on "wallet insufficient balance", but only when this fragment is the last one on the BaseActivity. The comment handler checks CommentEvent.getStatus() for 7 or 0. The initial load, reloadData and the comment reload all call audioPresenter.loadAudioDetail with the column guid, audio guid, cover spec and pageIndex. loadMore calls audioPresenter.loadMoreComments(audioGuid, pageIndex).

Those names are gone from the shared layer. In the sibling fragments the same calls are moving over: BuyUtil.buy becomes buyCourse and showRechargeDialog becomes charge. I expect UserSettings, the presenter and CommentEvent to have been renamed the same way. So the fix is to rename the calls here: getAccessToken, buyCourse, charge, getEventId, loadSectionComments and loadComments. The arguments, their order and the conditions around each call stay as they are. I'll still check each new signature to confirm it takes the same parameters and means the same thing. For getAccessToken in particular, I need to confirm it returns what getToken did, so the empty check still separates logged-out users from logged-in ones.

I could add local wrappers or keep deprecated aliases in the shared classes so this file builds unchanged. That would leave two names for one operation, and the other fragments are already moving to the new names. A direct rename keeps every screen consistent. I'm also not going to adopt SectionListFragment's style of login check, which uses getUserUniqueKey. This fragment has always gated on the token, and this task isn't about changing that.

A few details need to survive the rename. The recharge prompt has to stay gated by the last-fragment check, because every live fragment receives the broadcast. The comment handler still has to clear dataList and reset pageIndex to 0 before reloading, so the reply is parsed as a first page. The code compares against the literal values 7 and 0, so I need to confirm getEventId returns the same codes that getStatus did. If it doesn't, replies would silently stop refreshing the list. reloadData still depends on onSuccess rebuilding dataList when pageIndex is zero. loadMore still passes pageIndex as the offset of comments already shown. Other callers of the old presenter and BuyUtil names across the project probably need the same treatment, and the build will show where.

The first test is simply that the project compiles. Beyond that, a test should check several things. A click with an empty access token opens login and never starts a purchase. With a token, the purchase is started for the column guid. Insufficient balance opens the recharge prompt only when this fragment is on top. A comment event with id 7 or 0 clears the list and requests page zero, and any other id does nothing. loadMore requests comments for the audio guid with the current pageIndex.